RingMenu's paint code still calls a frame-drawing helper on WidgetContainer under its old name, and its Javadoc still calls its images "Sprite", even though the fields and parameters are GameImage. The project-wide rename has left this class out of step, so it may not build against the renamed container and its docs mislead readers. RingMenu should follow the current names while drawing and behaving exactly as it does now.

When the border sprite is set, RingMenu's paint draws a bordered frame by calling WidgetContainer.drawFrame with eight source Rects for the corners and edges, the origin, width, height + 25 and the tint 0xD1DEE6. The container now calls this nine-slice helper drawNineSlice, so I'll change the call to that name and keep every argument the same. The Rects, the extra 25 px and the colour stay exactly as they are, so the output does not change. I considered adding a drawFrame alias on WidgetContainer instead. That would keep two names for one routine and work against the rename the rest of the project is doing.

The other edits are to comments. addItem's normalSprite and selectedSprite parameters, and Slot.sprite, are already GameImage, so their Javadoc should say GameImage, as ToolTip and SplashScreen now do. No logic changes here. What needs checking is that the project compiles and that a RingMenu with a border sprite paints the same frame at height + 25 as it did before.